The chat screen's recent-chat and send-message requests hard-code their own retry count and backoff multiplier. Request retries should follow Volley's standard defaults, consistently across the app's screens, so retry behaviour stays uniform and is not tuned ad hoc per call.

In this file, both the "RecentChat" and "StudentChatMessage" requests set a DefaultRetryPolicy with a 50000 ms timeout, one retry and a backoff multiplier of 1.0f as literals. Other screens repeat the same literals, and two files (DocumentActivity and ExpandableListAdapter) mix a literal retry count with the library's backoff constant. That inconsistency is the real problem. I will keep the 50000 ms timeout and replace the count and multiplier with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. That way the library's defaults govern retries rather than a guess copied between call sites.

The library's values may well equal the old literals, so behaviour is probably unchanged. I should still check them before relying on that. The same substitution is needed at every call site in the app. Nearby comments spell out "one retry" timing, and those still need a look so they do not go stale. A test should check that both chat requests carry the 50000 ms initial timeout and the library's default retry count and multiplier.